The My Log fragment's factory tags its arguments with a hard-coded fragment id of 47. That magic number can drift from the project's central module ids, and it is unclear what it means. The fragment should identify itself with the shared, named My Log module id.

The static factory in Fragment_MyLog builds or reuses a Bundle and keeps any keys the caller already put in it. It then overwrites FRAGMENT_ID with the literal 47 and FRAGMENT_TITLE with R.string.label_my_events. The literal is the problem. Whatever reads FRAGMENT_ID probably compares it against module identifiers defined elsewhere, so a bare number hides that link. It also breaks silently if the ids are ever renumbered. The project already has a Modules class in static_fx, and it exposes named ids. I'll import it and use Modules.MY_LOG, which keeps the id in one place rather than adding a local constant that could drift the same way.

I need to confirm that Modules.MY_LOG really equals 47, or at least that every consumer of FRAGMENT_ID agrees with its value. Otherwise navigation or back-stack handling changes behaviour. Nothing else in this file needs to change, and the title and the null-bundle handling stay as they are. A test should create the fragment and assert that its arguments carry FRAGMENT_ID equal to Modules.MY_LOG. It should also check that this holds when a caller's bundle already had a different FRAGMENT_ID.